The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The bindings should reference the standard view ids so they compile and `bind` can find each child view and name it when missing.

In this binding's `bind`, each lookup stores its id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the exception can name the missing view. The ids come from `R.ViewIds.noFlights`, `R.ViewIds.noFlightsIcon` and `R.ViewIds.noFlightsMessage`. Android puts view ids under `R.id`, and `R.ViewIds` is probably not a nested class the resource compiler generates, so these references break the build.

I am switching each reference to `R.id.<name>` and keeping the id names unchanged, including snake_case ones like `progress_bar` and `day_of_month`. I am not adding an alias class, because that would hide the mismatch instead of fixing it. The same substitution is needed in every other binding that uses `R.ViewIds`, and I should search the project for any remaining uses. A test should bind each layout and check that every child view resolves. It should also check that removing a child throws with that child's id name.